Every activity that starts a request casts the service's return value to HttpHandler<? extends Object> before storing it in mHttpHandler. The casts are clutter and would hide a wrong return type until runtime. The service calls should assign to mHttpHandler directly, with the compiler checking the types.

Right now, calls such as queryHotFruit and queryFruitByKeyword in this activity, and getGoodsDetail, checkForetaste and getUserInfo elsewhere, wrap their result in an explicit (HttpHandler<? extends Object>) cast. The cast is probably there because the service methods declare a broader return type than the handler they actually hand back. The better fix is to have each service method declare a type that can be assigned to mHttpHandler without help, then drop the casts at every call site. That means the service layer has to change as well as this file and the other activities, which I still need to confirm. Keeping the casts, or moving them into a helper, would only hide the mismatch in a new place.

Nothing should change at runtime. The same requests go out and the same TerminationTask callbacks fire. I need to check how mHttpHandler is declared, probably in a base activity, and make sure every service method really returns something compatible with it. Any method that does not will now fail to compile, and I want that. I also need to check whether the HttpHandler import is still used in each file. The build is the main test: everything compiles without casts. Beyond that, a request stored in mHttpHandler should still be cancellable when the activity is torn down.